If a user clears the portfolio/investment case text field and leaves the screen, the old case stays saved. Their deletion never takes effect. Clearing the field should store an empty case, so that what the user sees is what gets kept.

The text watcher in PortfolioActivity writes the trimmed input to OrgModule.getInstance().entity.invtpersnCase only when StringUtils.isEmpty(editable) is false. An empty field is never written back, so the stored value keeps the last non-empty text. The back button's click handler depends on the watcher having saved everything and calls no save of its own. So a cleared field leaves the old case in place.

I could add a save in the back handler, but the watcher is already the single place that writes the value. The smallest fix is to relax its guard to a null check. Then every edit is written, including the empty string. Trimming stays, so the stored text can still be shorter than the counter shows, and whitespace-only input still stores an empty string. The comments in the watcher and the back handler need rewording to match. A test should type text, clear it, go back, and check that invtpersnCase is empty.